The placeholder presenter and the other presenters like it are written against single-letter framework names. They extend `com.jess.arms.c.b` and take `com.jess.arms.base.c` and `me.jessyan.rxerrorhandler.a.a_2` as dependencies. Their teardown hook is an override of `b()`. This is hard to read. It also no longer matches the framework's real `BasePresenter`, `AppManager` and `RxErrorHandler` types or its `onDestroy()` lifecycle method. The presenters should compile against those real names and keep the same behaviour, so that teardown still runs when the screen goes away.

Today `PlaceholderPresenter` extends `b<EmptyModel, EmptyView>` and stores four things: an error handler typed `me.jessyan.rxerrorhandler.a.a_2`, the `Application`, the `ImageLoader`, and an app manager typed `c`. It overrides `b()`, calls `super.b()`, and then nulls the fields. I can't tell what those letter names mean from the names alone. Judging by the arms framework's public API, they are probably `BasePresenter`, `AppManager`, `RxErrorHandler` and `onDestroy()`. The lifecycle method is the part to watch. If the base class now calls `onDestroy()`, an override still named `b()` either fails to compile under `@Override` or never runs, so the fields would never be released.

I want plain renames only. I won't add wrapper classes or keep aliases, because the sibling presenters (login, exchange, photo list, real-name status and detail) need exactly the same change, and the Dagger modules and views that build these presenters probably reference the old types too. Those still need a look. The teardown order stays the same: the super call first, then clearing the fields. `getErrorHandler()` in the detail presenter changes its return type, so its callers need checking. The photo list Javadoc still says "when b() is called", and that comment should be corrected. A test should show that `onDestroy()` reaches the base implementation and leaves the held references null.